The browse tests carry their own copies of logic that other tests already have or need. Waiting for a row's picture to arrive is a hand-rolled sleep-and-idle loop here, while the editor tests keep a near-identical wait privately. The preview pager is measured and laid out at hard-coded sizes of its own. Both waits should behave the same way and fail with the same kind of message, and sizing a view for a test should happen in one place.

Right now `assertRowSpinsWhenRebound` loops up to 250 times. Each pass sleeps 20 ms and idles the main looper for 20 ms so that Picasso's answer gets delivered. Only after the loop does it assert, with "picture of row 0 not arrived", that the spinner is GONE. `EditorJobsTest` has a private `waitFor(String, BooleanSupplier)` that does the same job with a 5000 ms wall-clock deadline. Separately, `page` measures the `ViewPager` at exactly 1080×1800 and lays it out before looking for the tagged page.

I will move `waitFor` up into `AppTestBase` as a package-level static. `AppTestBase` then needs imports for `assertTrue`, `Duration` and `BooleanSupplier`. `EditorJobsTest` drops its private copy and its `BooleanSupplier` import. The row-spinner wait becomes a single `waitFor` call with the same message. That removes the `Looper` and `Duration` imports from this class. One behavioural difference is that the failure now comes from `assertTrue` inside the loop, once the deadline passes. It no longer comes from an `assertEquals` after a fixed number of iterations. The condition and the message stay the same.

For the pager I will call the `draw` helper instead of repeating the measure and layout. I still need to confirm that it sizes views the way the pager needs, so that the offscreen pages still get their tags.

The existing tests should pin this down. Row 0's spinner must still reach GONE and then turn VISIBLE again on rebind. `page` must still find "view" + position. The editor tests that rely on `waitFor` must keep passing after the move.